Several dispatch paths cast incoming objects to local types such as LaunchRequest, KeyValuePair and PackedSize. The objects that actually arrive are probably the framework's own NavBackStackEntry, kotlin Pair and Compose IntSize. When that happens, the navigation entry-state lookup, the saved-state bundle creation and the gradient span shader path can fail with a cast error or fail to interoperate. These paths should accept and produce the framework types directly, so that navigation, state saving and text drawing work with real objects.

In DispatchingCallable, case 0 casts target to LaunchRequest to read entryState. It then checks isAttached and whether the lifecycle state is DESTROYED. Case 16 builds an empty Bundle from a zero-length KeyValuePair array, lets the controller performSave into it, and returns it only if it is not empty, otherwise null. The GradientTextSpan case reads a PackedSize out of the size state. It creates a shader only when the packed value differs from 9205357640488583168L and is not unspecified. Each of these paths works on a type that parallels a library type. Wherever a real NavBackStackEntry, Pair or IntSize is handed in, the cast probably breaks. I could write adapters that convert between the local types and the library ones. That would keep two parallel types and copy data on every hop, so I would rather cast to the library types directly.

The same move has to happen in the related code. SavedStateController's bundleOf call and MutablePreferences' entry pairs move to Pair. DispatchingFunction4's case 12 and case 21 move to Pair and NavBackStackEntry. AppUtilityHub.newSessionWithUuid must return a NavBackStackEntry. TaskLambda moves to MutableState, State and IntSize. Any remaining references to the old local types still need a search. Tests should pin down three things. Case 0 must accept a NavBackStackEntry without a cast error. Case 16 must return null when nothing is saved. The span case must return null while the size is the sentinel or unspecified, and a shader otherwise.